The BP-series contact dialogs and screens, the M3 unbind path, device binding for BP100-ZA and the device list's unbind all reach the backend through the generic `devicesync.DeviceSyncManager`. That keeps BP-series network calls spread across a shared sync layer rather than the BP-series module. It makes the whitelist, family-phone and bind/unbind flows hard to follow and hard to change together. All of these callers should go through the BP-series network service in the bpSeries connect package. Behaviour must not change: the same contacts are sent in the same order, and screens close only on a 200 response.

Today `BPSeriesWhiteContactsDialogFragment.loadContactList` asks `DeviceSyncManager` three things: the address book, whether any contact is active (stored in `pendingTask`), and which contacts are active (the existing items). It then parses the cached `phl` string from `DeviceSettingsCache.bpSettings` in triples: a phone, a hex-encoded name and a "1"/other SOS flag. `onContactAdded` skips a contact that has no phone or name. Otherwise it appends the triple to `pendingContacts`, calls `addAddressBookContact(phone, name, false)`, and `onNextStep` spreads `pendingContacts` into `sendContacts`.

The problem is ownership rather than behaviour. These are BP-series whitelist and family-phone operations, so I'm pointing every caller at `BPSeriesNetWorkService` and using names that say what each call does. The calls become `queryAllWhiteListContact`, `hasPendingAddWhiteListTask`, `queryValidWhiteListContact`, `addWhiteListContact` and `setFamilyPhoneNum`. `setFamilyPhoneNum` takes the array directly instead of a vararg spread, so the spread operator goes away. I could keep `DeviceSyncManager` as a thin forwarder, but that leaves two entry points. I'd rather change every import.

The other callers move in the same step. `BPSeriesWhiteListContactFragment` changes for loading, the monthly delete check, the pending-delete check and saving. `BPSeriesContactsDialogFragment` changes for saving, and `BPSeriesContactFragment` for saving and for `getAlertAndDeviceInfo`. The M3 unbind, the risk-warning unbind with `true`, `MyDeviceActivity`'s BP unbind, and the BP100-ZA bind in `connectDeviceRoutine` change as well. At the same time `hexToString` and `booleanToInt` become receiver-style extension calls here, `booleanToInt` also in the whitelist fragment, and `hexToString` also in the W-series fragment. On the W-series side, `DeviceCommands.sendContacts` becomes `sendStringArrayCmd102`. Those tools probably need to be declared as extensions for this to compile, so they still need a look.

Edge cases to keep: the triple loop still indexes `i+1` and `i+2`, so a malformed `phl` whose length isn't a multiple of three would still fail the same way. The unbind callers must still act only on `code == 200` and ignore null. The padding in the whitelist fragment stays as it is. Tests should pin down three things. The array passed to `setFamilyPhoneNum` must match what `sendContacts` received, with the same order and the same "000"/empty defaults. `pendingTask` must reflect the pending-add check. A non-200 unbind must leave the screen open.